Choosing a custom background image is unreliable. After a picture is picked or cropped, the preview can crash or go blank a moment later, as though the bitmap was thrown away while still on screen. In double-background mode the wrong foreground or background thumbnail is highlighted, and the transparent flag is not always cleared after a real image is applied. Each decode also leaves its content-resolver stream open. Picking or cropping a background should keep the image on screen and highlight the right entry in the matching list without leaking streams.

The image-loading method decodes the chosen URI twice through BitmapFactory.decodeStream: once with inJustDecodeBounds to read the size, and once for the real bitmap. The crop-result path decodes a third time. Every call passes getContentResolver().openInputStream(...) inline, so nothing closes those streams. Each selection leaks a file descriptor until garbage collection happens to finalize it. I'll give each stream its own try-with-resources block inside the existing try. The crop path has a catch that falls back to decodeFile, and it keeps working because a close failure also lands there.

The worse problem is bitmap lifetime. After decoding, this.bmp goes straight into MainFragment.customImgBgView or is wrapped in a BitmapDrawable for customBgLayout. A Runnable posted to the main looper then calls recycle() on that same bitmap and nulls the field. The view still draws it, so the next draw can fail on a recycled bitmap or show nothing. Only the fragment's reference should be dropped. I'll remove the recycle() call and keep the null assignment, so the view owns the pixels and GC frees them once the view lets go. The crop path has a related alias: bmp is stored into MainFragment.itemLayoutObj.bgBitmap, but the field keeps pointing at it. The image-loading method recycles any existing this.bmp before decoding again, and that would probably destroy the layout object's background. I'll null bmp right after handing it over. The later null check reads itemLayoutObj.bgBitmap, not bmp, so the toast logic is unaffected.

In double-background mode, the code sets forgroundChoosePos and backgroundChoosePos from chooseFrom == 1 ? 1 : 2, but the source that matters here is doubleBgchooseFrom. With the wrong variable, forgroundAdapter and backgroundAdapter highlight a thumbnail that doesn't match how the image was actually picked. Every place in this method that computes those positions should read doubleBgchooseFrom, across both the SDK > 15 branch and the older-SDK branch. I still need to check the older-SDK background branch, which may not update backgroundChoosePos at all.

isTransparent is cleared only inside one arm of the SDK check. Other routes leave it true even though a real image is now showing. I'll set it to false once after the whole branch, so every successful decode clears it. The older assignment becomes redundant but harmless.

When EasyPhotos returns a result, isAddOneBgImg may still hold a value from an earlier action. That can send the cropped or direct image down the wrong path. Resetting it to false when a new photo arrives, before branching on imgType into startUCrop or the direct load, ties the flag to the current pick. I should check where isAddOneBgImg is set to true, to confirm that no flow depends on it surviving this point.

Tests should cover these cases:
- Picking an image and then waiting past the posted delay keeps the view's bitmap unrecycled, and it still draws.
- Cropping twice in a row leaves itemLayoutObj.bgBitmap valid after the second load.
- In double-bg mode, each value of doubleBgchooseFrom produces the expected highlight in both adapters, whatever chooseFrom holds.
- isTransparent is false after a load on both SDK paths.
- Repeated selections do not grow the process's open descriptor count.